The composable label lambdas in ButtonLabelContent check their receiver scope for null through an unclearly named helper, u6.l_2.e. The same pattern appears in many other classes in the codebase, alongside a companion equality helper. Anyone reading these bodies has to go and look up what the helper does. They should use the standard Kotlin runtime intrinsic for parameter null checks, so the intent is obvious at a glance. Behaviour should stay the same: same parameter names in the checks, same scopes checked, same composition logic.

Every branch in ButtonLabelContent casts its first argument to the row scope, w0_2, then calls u6.l_2.e(rowScope, name) before the skip check. The name is "$this$Button" in three branches and "$this$TextButton" in one. The two-argument shape, an object plus a parameter name, is the parameter null check that Kotlin lambdas perform on their receiver. The helper's name says none of that. The same opaque call appears in ActionButtonContent, ComposeContentLambda, CharArrayPool and MonthCompanion, and the sibling u6.l_2.a is used for equality comparisons.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing exactly the same arguments, and add that import here. I could instead rename the helper in place or wrap it in a local method. But that would still leave a project-specific indirection. The runtime intrinsic is the well-known form, and it is what the other classes move to as well. For those classes, u6.l_2.a becomes Intrinsics.areEqual, and files that imported l_2 directly switch their import. Whether u6.l_2 can be deleted afterwards depends on remaining callers, so that still needs a look across the project.

The only real risk is a behavioural difference. I should confirm that u6.l_2.e throws on null in the same way checkNotNullParameter does, and does nothing otherwise. If its exception type or message differs, callers catching it could notice. The skip logic, (changed & 17) != 16 combined with changed & 1, is untouched. A test should invoke one of these lambdas with a null scope and assert that it throws with the parameter name in the message. It should also check that a non-null scope still goes through the normal compose-or-skip path.